In the K-line chart's moving-average overlay, the first three averages (ma1, ma2, ma3) are shown or hidden based on whether ma4 is enabled, not on their own settings. Turning ma1 off doesn't hide it, and turning ma4 off hides all four. Each average should follow only its own enabled setting. Separately, the max/min scan over an EMA series should not break when the visible window's start index is negative.

In the block after computeEmaSeries, each of the first three branches reads its own period (item = ma1, ma2, ma3) and computes v1_x, v2_x, v3_x and the max/min indicator values from it. The gate, though, is isPeriodEnabled(ma4) in all three. That looks like a copy-paste slip. The user-visible result is that ma1–ma3 are coupled to ma4's toggle, and a disabled ma1–ma3 still takes part in the value-range calculation. The fix is to gate each branch on the same period it already uses for item. I won't restructure the branches into a loop here; a one-token correction per branch keeps the change small and matches how the rest of the block reads.

The scanning helpers used for the range, the max routine starting at maxValue2 and the min routine starting at minValue2, begin at startIndex. The loop bounds only the upper end, against endIndex and the series size. If startIndex is negative, which can probably happen when the visible window sits before the start of the data, the first emaSeries.get(item).get(start) fails. Clamping with Math.max(startIndex, 0) makes the scan begin at the first real element. The existing short-series behaviour stays the same: the scan simply ends early.

A test should enable only ma1 and confirm its line and range contribution appear while ma2–ma4 stay absent. It should also disable ma4 and confirm ma1–ma3 are unaffected. For the helpers, a negative startIndex should return the correct extreme over indices from 0 up to endIndex, not throw. I should also check whether ma5–ma8 have the same gating mistake further down.